Countly events across the app carry an "appVersion" segment built from a version-name string resource. That resource has to be kept in step with each build by hand and is probably out of date in some builds. So dashboards may group events under the wrong version, and it is hard to tell how a given release behaves.

Every event that reports "appVersion" should report the version of the build actually installed. The value should come from one place, keep the existing "Android" prefix, and be the same everywhere. Analytics broken down by version should then be accurate.

In this activity, each tracked click builds a HashMap and puts up to three kinds of entry in it. One is "appVersion", built as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). Another is "appPlat" set to "Android". Some maps also get extras such as "countlySource" or "type". The map then goes to Countly.sharedInstance().events().recordEvent. The affected events here are:
- COURSE_SHARE
- COURSE_DETAIL
- MY_ORDERS
- COURSE_TO_APPLY, four times, with types new, review, volunteer and gohome

Many other classes use the same line for their own events, including GET_CASH, ORDER_COURSE_SUBMIT, TO_APP_RECHARGE, COMPLETE_INFO and ADD_ACCOUNT.

The problem is where the version string comes from. It is a string resource that someone has to edit by hand, separate from the real build version. It can probably lag behind a release without anyone noticing, and every one of these events then reports the stale value. Each call site also goes through the application singleton and a resource lookup, just to get a value that never changes while the app runs.

I'll replace that expression everywhere with a single static value on CrashApplication, CrashApplication.version. It should be filled once when the application starts, from the installed package's version name. I'm not adding a helper that builds the whole segmentation map, even though these blocks are nearly identical. The event-specific keys differ from site to site; one auth page uses "countLySOURCE", spelled that way. Folding them all together would widen the change beyond the version source. I'm also not keeping the resource and updating it more carefully, because that leaves the drift problem in place. The "Android" prefix and the "appPlat" entry stay exactly as they are at every site, so the reported string keeps the same format.

The main edge case is timing. The static field has to be set before any activity, fragment or adapter can record an event. If it were read while still unset, Java string concatenation would produce "Androidnull" without any error. So I need to check that the field is assigned early in the application's startup and given a sensible fallback if the version lookup fails. The value should also stay a plain string, so that concatenation and the map type keep working.

Beyond this file, the same swap has to happen in every class that builds "appVersion" this way, including:
- the wallet and teacher withdrawal screens
- the order-submit screens
- the shake and record-list share flows
- the pay and VIP recharge screens
- the register screens
- the third-party auth page
- the enroll screen
- the playback adapter

I'll also search the project for any remaining uses of R.string.app_version_name, to decide whether the resource is still needed. A test should check that a recorded event's "appVersion" segment equals "Android" followed by the package's version name, and never contains "null". It should also check that "appPlat" and the event-specific keys are unchanged for at least one of the COURSE_TO_APPLY types.